The shop detail screen no longer builds against the rest of the app. It still refers to layout view names, view-model methods and a toast helper signature that have since been renamed or reshaped elsewhere. Sibling screens have already moved to the current single-argument toast call and current helpers. I want this screen brought in line so it compiles and behaves as before. It should show the shop's credit rating as stars, the real-name and certification states, and an owner-only switch that opens or closes selling with a confirmation toast. The rating display should also cope with a missing or empty credit value.

Today `initData` builds a `ShopOrderViewModel` and reads `shop_id` through `Router.getInt`. It locks the star widget against touch and click, then asks the view model for the shop's qualification info through `getShopZiZhi`. `showShopInfo` passes the raw credit string to `starView.setStar`. It shows `tvSaleSwitch` only when `is_my()` is 1 and sets that label from `is_open()`. It writes the real-name state into `tvRealNameState` and the combined company/individual certification text into `tvCertState`. Toggling selling goes through `changeShopState` with "open" or "closed". Each success toasts with `PhoneKt.toast$default(msg, 0, 1, null)`, flips `set_open`, and rewrites the switch label.

None of this matches what the project now provides. The binding exposes the rating view as `ratingBar` and the three text views as `textView1`, `textView2` and `textView3`. The view model's entry points are `fetchQualification` and `submitShopOperation`. The toast helper is a plain `PhoneKt.showToast(String)`. The other screens changing alongside show the same toast shift: `RefundApplyCallback`, `MyShopItemAdapter`, `ActivityShopBrandAllow` and `ActivityShopBillsDetail` all drop the trailing default-mask arguments and call `showToast(message)`. So the fix here is to follow the same pattern rather than invent anything new.

The mapping from old to new names has to be exact. `textView1` takes the real-name text, `textView2` the certification text, and `textView3` is the owner-only sale switch. That covers its visibility, its label, its click listener and both label updates in the success callbacks. I'll keep the rest of `showShopInfo` as it is: the nested `cn_state` ternary (0 unverified, 1 reviewing, 2 verified, otherwise refused) and the company-over-individual certification logic. The confirmation dialog path into `closeShopSale` also stays, as do the `Unit.INSTANCE` returns the Kotlin lambdas need.

The rating is the one spot where more than a rename is needed. The new view takes an int through `setStarNum`, while `getCredit()` still returns a string. I'll pass 0 when the credit is null or empty. Otherwise I'll parse it with `Double.parseDouble` and cast to int, so a value like "4.5" truncates to 4 stars rather than rounding. The old `setStar(String)` presumably did its own parsing. I'm deciding the fallback and truncation here explicitly, and I'd like to confirm that truncation is the intended rounding. A non-numeric, non-empty credit string would throw from `parseDouble`. That's worth checking against what the backend actually sends. I also need to check that `ratingBar` still offers `setmTouchable` and `setmClickable`, because I keep those calls unchanged.

Beyond this screen, the layout backing the binding, the view model's renamed methods and `PhoneKt.showToast` all have to exist with these signatures. Any remaining callers of `getShopZiZhi` or `changeShopState` elsewhere need the same update, probably among the other files moving in the same step. The toast text for closing reads as a statement rather than "closed successfully". That is existing wording and I'm not changing it.

A test should pin down the following:
- The owner sees `textView3` with the close label when `is_open` is 1 and the open label when it's 0.
- A non-owner gets it hidden.
- Each `cn_state` value yields the matching text in `textView1`.
- A null or empty credit gives zero stars, and "3.8" gives 3.
- After a successful open or close, `is_open` flips and the label swaps to the opposite action.